The profile screen's response handler keeps the parsed profile object in a local called j1. That name says nothing about what it holds, which makes the block that fills in name, email, mobile, referral count, balance and withdrawal harder to read and review. The same vague naming shows up in the team screens and the spin screen. I want the locals named after the data they carry, so the parsing code reads plainly. Behaviour must not change: the same fields show the same values, with the same fallbacks and the same failure cases.

In MyProfileActivity the success branch parses the response into a JSONObject, reads its "data" object into j1, null-checks it, and sets each TextView from j1.getString for "name", "email", "mobile", "total_joining", "balance" and "withdrawal". The mobile field shows "0" when the value is the text "null" or empty. Nothing is wrong with the logic. The trouble is that j1 hides the fact that it is exactly the response's "data" payload. Naming the local data makes each getString line read as a field of that payload, and it matches the JSON key it comes from.

I'm keeping this a pure rename. I could also drop the redundant null check, since getJSONObject throws rather than returns null. I could read mobile once instead of calling getString three times, or guard missing keys so later fields still get set. But each of those changes behaviour or at least the control flow, and the comments around this block say on purpose that a missing key stops later fields from being set. So the declaration, the assignment, the null check and every read switch to data, and nothing else moves. The name data doesn't clash with anything else in this method's scope. That still needs a quick check when I compile.

The same cleanup applies elsewhere. In MyTeamActivity and MyTeamUnderActivity the JSONArray j1 becomes data, and getApplist becomes getMyReferral and getReferralUser, updated at their onCreate call sites. In SpinActivity the dia parameters become points. No tests are needed beyond confirming the build and that the profile screen shows the same values for a given response, including the "0" fallback for a null mobile.